The campaign rules test never finishes. After the pause menu's OPTIONS check it ends in a wait whose condition is always false, so it stalls until it times out instead of passing. RESTART and QUIT on the pause menu go untested, even though the comment says they are covered. The comment's account of level 2's layout is also incomplete. The test should run to the end. It should prove that RESTART puts level 2 back to its starting layout after the board has been changed, and that QUIT returns to level select.

Right now the level 1 part checks that a tap on an empty cell, or on the only selected piece, drops the selection, and that a tap on a clearing piece selects nothing. Level 2 is then played: a drag along the row, a column clear that leaves a losing board (state 6), the fade, and the restart of the level. After that the test opens the pause menu and checks OPTIONS and its close. Then it calls Play.waitFor with a condition that is always false. That is a placeholder, not a check, so the test can never pass. There is also a helper that spins on `game.frames(1)` until a counter reaches 4, with no bound. If the queued task stalls, that loop never ends. Play.waitFor is probably bounded, which is why the rest of the test uses it.

For the pause menu I need RESTART to prove something. If I press it on an untouched level, a restart that does nothing would still pass. So after the failed attempt has reset the level, I first drag the column at 6,4 to 6,5 and wait until cell 6,4 is 0 and the state is back to 1. Only then do I press back, which should give state 9. Then RESTART should bring the state back to 1, and `game.describe()` should equal `level2`, the description saved when the level first started. After that I press back again and tap QUIT, and wait for a LevelSelect screen. I find the buttons through the `activeMenu` field I already read and GameHarness.find by label, instead of using positions.

I also want to widen the coverage of selection and the row rule. On level 1 I add a second pass: select 2,2 again, then tap at a point that is probably off the grid (1200, 400). The selection should drop, the sum should stay 0, and cell 2,2 should still hold its 1. On level 2 I drag the row from the right end (3,1 to 1,1) instead of from the left. The run that makes the target is then 3,1 and 2,1, and the leftover 1 sits at 1,1. This shows that only the part of the drag that adds up to the target is taken when the drag starts from the right end. The level 2 comment gets fixed to match: the row sits over a 2, and after the column clear a lone 1 and a 2 are left out of line. The later checks of cell 3,1 and 6,4 after the restart stay as they are, because the reset puts the original layout back.

The unbounded frame loop in the helper becomes a Play.waitFor on the step counter reaching 4. A stuck task then fails with a message instead of hanging. The `assertSame` import is no longer used in this test, so it goes.

The test should then pin down these behaviours: an off-grid tap drops the selection; a right-to-left drag takes only the prefix that reaches the target; the failed board fades and restarts; RESTART from the pause menu brings back exactly the starting description of level 2 after the board has changed; and QUIT lands on level select.